The BLE message parser decodes negative signed 32-bit values from device packets incorrectly: any four-byte field with its top bit set comes out as a wrong number. Negative readings should decode to their true two's-complement value so the data reported from the device is right.

In `convertInt32`, when the first byte has 0x80 set, the code treats the value as negative and tries to undo two's complement by inverting each byte, shifting it into place, summing, adding 1 and negating. The bug is that `inv()` runs on a full Int after masking with 0xFF, so it flips all 32 bits, not just the low 8. For a byte of 0xFF the result is 0xFFFFFF00, which is -256 as an Int, and the shifted terms carry those set high bits into the sum, so the total is garbage. The fix is to mask with 0xFF again right after `inv()`, so each term keeps only the inverted low byte before the shift. I keep the existing structure instead of rewriting it, because the positive branch and the sign check stay as they are.

For edge cases, bytes FF FF FF FF should give -1 and FF FF FF FE should give -2. For 80 00 00 00 the inverted sum is 0x7FFFFFFF, adding 1 overflows to Int.MIN_VALUE, and multiplying by -1 leaves it there, which is the correct value. A test should pin these three cases, a positive value to confirm that branch is unaffected, and a non-zero `index` offset.